In multi-seat audio rooms, a combo gift sent to a user who sits on a seat does not appear in the room's secondary gift delegate. A combo should show there for each seated receiver, each with its own queue. When someone leaves the seats, their pending combo should be dropped so stale combos do not linger.

Right now the seat-list callback in AudioRoomFragment, onLinkListUpdate, only hands the two lists to audioSeatLinkLayout and refreshes the floating seat view. Nothing tells secondDelegate who is seated. The delegate's queue therefore never gets a continue-gift view per receiver, and a combo aimed at a seated user has nowhere to show. The delegate now has an entry point that takes the current seated uids and diffs them against what it already knows. It adds a continue-gift view for newcomers and consumes the queue for users who left. So the fragment only has to build a set of uids from the AudioLinkInfo list and pass it on. I pass the full set rather than incremental events because the callback already delivers the complete list, and the diffing belongs with the state in the delegate.

Edge cases: secondDelegate may still be null, the list may be null, and entries or their u may be null, so I guard each one. I keep the existing audioSeatLinkLayout branch as it is. A test should enter a room, load the second delegate, seat user 8 through onLinkListUpdate, post a combo gift, and assert that the multi-live combo view inside ContinueGiftViewContainer becomes visible.